Touching a form screen is supposed to re-measure the shared web view at its current size. Instead the view gets re-measured with sizes that do not match what it has now, so its layout can change unexpectedly after a touch. Touches should leave the web view at exactly its current measured width and height.

Right now, onTouch in BaseFormFragment calls ContentFormFragment.webView.measure with getMeasuredWidth() and getMeasuredHeight() passed in as they are. But measure takes packed MeasureSpec values, not pixel sizes. A raw pixel count carries mode bits of zero, so the view reads it as UNSPECIFIED. The size part of the spec is then only a hint, and the web view is free to pick any size. That is why a touch can resize it. The fix is to wrap each measured dimension with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, so the view is pinned to the size it already has.

I'm not asking for a new layout pass instead, because the handler's only job is to re-measure in place. It must still return false so the touch reaches other handlers. A test could touch a form screen and check that the web view's measured width and height stay the same afterwards.